When the world named in the saved spawn is not loaded, the join spawn handling still tries to teleport players there. It builds a Location with a null world and hands it to player.teleport. This can happen after a world is renamed, deleted or simply not loaded yet. The same problem affects the spawn commands and respawn-on-death. What should happen is that a spawn whose world cannot be resolved is treated as no spawn at all. Joining players should then stay where the server puts them, instead of hitting a broken teleport on join.

Today each branch of the join listener decides whether a spawn exists by checking only that spawn.spawn.x is in the config. That covers three cases: the gated first-join branch, the ungated first-join branch, and the returning-player branch. If the key is there, the branch reads the five numbers, then looks up the world with plugin.getServer().getWorld on spawn.spawn.world and builds the Location. The comment there admits the world can come back null when the name doesn't resolve. Teleporting to a location with a null world is not something I want to rely on. So the real gap is that "a spawn exists" ignores whether its world is usable.

The simplest fix is to widen that existence check in every branch. A spawn now counts only if spawn.spawn.x is present and getServer().getWorld of the saved name is non-null. The permission and hasPlayedBefore conditions stay as they are. I also drop the comment about a null world, since that path becomes unreachable. I could instead null-check the world just before teleporting, but the config.contains check is already the single gate deciding whether the player is moved. Putting the world check beside it keeps every branch consistent, and the player is left alone rather than partly handled. One edge case is a missing spawn.spawn.world key, so getString gives null. Because the && short-circuits, getWorld is only reached when x is present, and since setspawn writes all six keys together, the world key is probably present too. I should still confirm how getWorld treats a null name.

The same gate belongs in the /spawn command, the main command's spawn subcommand, and the respawn listener. The respawn listener currently doesn't even check spawn.spawn.x. A test should configure a spawn whose world is unloaded and assert that join, first join, the commands and respawn perform no teleport. It should also check that a spawn in a loaded world still teleports as before.